Creating the file list panel with no file chooser attached crashes straight away, and so does passing a null chooser later. The panel should instead come up empty and usable. Related list code should also stop crashing: the table's focus handler, and the up/down keys when no row is selected.

Right now the FileListPanel constructor calls isRunning() on refreshTimer after initLayout, even though the timer may not exist yet. It then calls loadRows, which disables fileChooser before any chooser has been set. setFileChooser also registers the panel as a listener on whatever chooser it receives, null included. Each of these throws a NullPointerException. I'll add null checks in those three places. In loadRows, when there is no chooser, the method returns before it touches the chooser or the paths, so the panel probably ends up with no rows. I prefer this to forcing a chooser into the constructor, because other code probably builds the panel first and attaches the chooser later.

In FocusEventAdapter, onFocus calls itself and recurses forever. It should hand off to the owner's onTableFocusLost. In ResultTable's up and down branches, the else sets the selection to iSelectedRow, which can be -1. That case needs a guard. A test should build the panel with no chooser and expect a row count of 0. It should fire the focus handler without an error. Finally, it should press up on a table with no selection and check that the selected row stays at -1.